When a track group appears under more than one renderer, the track selection info marks a track as selected for every renderer that has an equal group. It does this even if only one renderer actually selected it. As a result, a track selection UI can show the same track as chosen in several renderers. Each renderer should report only the tracks its own selection contains.

Right now, for each track of each group under a renderer, the code loops over every renderer's list in trackGroupInfos. It sets trackSelected when any TrackGroupInfo has a group that equals this trackGroup and a getIndexOfTrack other than -1 for the track. The break only exits the inner list, so every later list is still scanned. Groups are also matched with equals rather than identity. Together these mean a selection made by one renderer leaks into every other renderer that exposes an equal group. That is the bug.

The fix is to scan only trackGroupInfos[rendererIndex]. The indexing probably matches what the outer loop already does, but that ordering still needs a check. I keep the equals comparison and the early break within the list, since matching within a single renderer is still correct. A test should set up two renderers that expose equal groups, select a track under only one of them, and check that trackSelected is true for that renderer and false for the other. It should also check that a selection under a single renderer still shows up.